The password-visibility toggle in the login screen's touch handler is hard to read. The local that holds the left-hand lock icon is called drawableOne, and the eye icon on the right is called drawableright, lowercased and inconsistent with the rest of the code. Someone skimming the setCompoundDrawables calls has to work out which position each argument fills. I want these locals renamed so their names say which side of the field each icon goes on. Behaviour must not change. The same cleanup is wanted in the matching register screen and in a few other vaguely named locals.

In the touch handler, the code first reads getCompoundDrawables()[2], which is the right-hand drawable, and returns false if it is null. Before that check it loads R.mipmap.login_password into drawableOne and sets its bounds from the minimum width and height. Each branch then switches the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It loads R.mipmap.look or R.mipmap.un_look into drawableright, bounds it, and calls setCompoundDrawables(drawableOne, null, drawableright, null). Nothing is wrong functionally. The names just hide that the first argument is the left drawable and the third is the right one.

I'll rename drawableOne to drawableLeft and drawableright to drawableRight, matching the positional slots in setCompoundDrawables and fixing the camel case. The branches could share one hoisted right-hand variable, but that would change structure and make this more than a rename, so I keep both branch-local declarations. Each branch declares its own drawableRight in its own block, so there is no scope clash. I leave the existing Chinese comments and the bounds-before-use comment alone.

The register fragment carries the same block, so it gets the identical rename to keep the two in step. I'll also tidy the other vague locals: px to width in the home fragment's popup setup, and textView/textView1 to passwordView/passwordConfirmView in the update-password dialog. I'll check that no other reference to the old names remains in these methods, which the compiler would catch anyway. No behaviour changes, so a test only needs to confirm the toggle still works as before. Tapping the right icon should switch the input type, show the look or un_look icon, keep the login_password icon on the left, and put the cursor at the end of the text.